When an SDK answer such as a login result carries a single quote or a backslash in a field, for example an account name like O'Neil\x, the script string sent to the JavaScript side breaks or is altered. The value should reach the script unchanged.

The helper builds the script as window.globalCallByNativeWithInfo('…') by pasting jsonObject.toString() straight between single quotes. A quote in the SDK data ends the literal early, and a backslash gets read as an escape. The helper will escape backslashes first and then quotes, in that order, so the backslashes added for quotes are not doubled. Because of that, the test helper in AppActivityTest that pulls the last logged script can no longer hand the text between the quotes directly to JSONObject.

So the helper should check that the literal is well formed. Every character must be either something other than a quote or backslash, or a backslash followed by any one character. If that holds, it undoes the escaping, with each backslash-char pair becoming the char, before parsing. That keeps existing JSON assertions working and catches a bare quote. The new ScriptJobsTest case should confirm that "O'Neil\\x" comes back intact as loginName.